The migo detail screen works, but its code names things after what they used to be rather than what they hold. The helper that fills the language list talks about genres, the one that passes tags to the adapter talks about photos, the description is called a subtitle, the publisher is shown by something called a description helper, and the player listener field is called deferred tasks. A local video object is even called "player" beside the real player field. Please rename these so each name matches the data it carries. Nothing visible on the screen should change.

In this activity, once a migo is loaded, the bind step shows the poster, then passes `migo.description` to `showSubtitle`, builds a `RemoteVideo` and plays it through `playerIfPresent`, then calls `showGenres(migo.languages)`, `showDescription(migo.publisher)` and `showPhotos(migo.tags)`. Each helper works correctly. The trouble is that each name describes a different piece of data than the one it receives, so anyone reading the bind step has to open every helper to learn what really ends up where.

The worst case is the local `val player = RemoteVideo(...)`. The class already has a nullable `player` field for the ExoPlayer instance, so inside that function the local hides the field. Today the only later read of `player` in the function is `playerIfPresent(player)`, which wants the video, but any future line meant for the field would silently get the video descriptor instead of the player. I'll rename the local to `video`. For the same reason `playerIfPresent` and `playPlayer` become `playIfPresent` and `playVideo`, since they take a `RemoteVideo`, not a player.

The field `deferredTasks` holds a `PlayerListener`. It is added to the player, removed in the release path before `release()`, and given the `onLoadingChanged` and `onPlaybackEnded` callbacks. "Deferred tasks" suggests a queue, which it isn't, so it becomes `playerListener`. Every use has to follow: the `addListener` call, the `removeListener` call and both callback assignments. If one is missed the build fails, so that part is easy to check.

For the display helpers, the name should follow the domain field, not the view. `showGenres` becomes `showLanguages`, `showPhotos` becomes `showTags`, the old `showDescription` (which takes the publisher) becomes `showPublisher`, and `showSubtitle` becomes `showDescription`. The swap is the risky part: the name `showDescription` keeps existing but now means something else. I have to make sure the call that passes `migo.description` and the body that writes `description.fromHtml()` into `subtitleTextView` stay together, and that the publisher still lands in `txtDescription` as plain text. I'll also keep the call order as it is, so the description is still set before playback starts. I'm leaving the view fields `txtGenres`, `txtDescription` and `subtitleTextView` alone. They are probably tied to layout ids, and renaming them would spread into resources. It's worth a later look, but it is separate from this cleanup.

All of these are private members, so nothing outside the class should depend on them, and there is no reflection-style access to worry about. I'll still search the project to confirm no other file refers to them. The video type checks, the fullscreen setup, the seek-to-zero on playback end and the error toast listener are not touched.

Since this is meant to change nothing, a test should pin down the current screen behaviour. For a given migo, the HTML-converted description appears in `subtitleTextView`. The publisher appears as-is in `txtDescription`. Languages such as "es" and "en" appear in `txtGenres` joined with a comma and space as "es, en", and an empty list gives empty text. The tags reach the adapter unchanged. It would also help to check that the listener is removed when the player is released, so a new player built by `initializePlayer` doesn't end up with duplicate end-of-playback callbacks.